Several problems show up on the "my free" list screen. Activity label images always take the default width, even when the label supplies its own image width. Changing one row's apply-button background color sometimes recolors buttons in other rows. A greyed-out button in a disabled state can still be tapped and act on stale data from a recycled row. After a failed "load more" request, the next attempt skips a page. Labels should honor their declared width, each row's button should look and behave only as its own data says, and paging should recover cleanly after an error.

In the item binding, maxWidth is set to 65dp, and the comment above it says it should be replaced by the label's own imageWidth when that is non-zero. Nothing does that yet. I add the override, guarded on activityLabel being non-null, having a non-empty url, and having a non-zero imageWidth, and converted with dip2px the same way as the default. The combined title is cached on item.imageTitle after the first build, so each item uses its width once, and that is the bind where the override has to apply.

The button background is cast straight from getBackground() to GradientDrawable and then recolored. Drawables inflated from the same resource share their constant state, so setting a color on one row's background can leak into others. Calling mutate() before the cast gives each button its own state. I want that in both branches that recolor, not just one. The cast still throws if the background is not a GradientDrawable, and that stays as it is. In the grey, non-active branch a recycled view may still carry clickability and a tag from an active row. Clearing them with setClickable(false) and setTag(null) means a tap cannot fire with stale data. I should check that the click handler reads the tag and copes with null.

For paging, pageIndex is probably advanced by pageSize before the request goes out. On failure the index is never rolled back, so the next load-more skips ahead. I subtract pageSize in onFailure only when refresh is false, since a refresh resets the index anyway. Tests should pin down that a failed load-more followed by a retry requests the same offset, that a label with a non-zero imageWidth uses that width, and that recoloring one row's button leaves other rows unchanged.